The collapsible section bindings in the profile UI still type their collapsible container as the older `CollapsibleLayout` view. The layouts now use the ConstraintLayout-based collapsible view instead, so these bindings no longer match the views they wrap. They need to refer to that view type so the project compiles and the casts hold at runtime.

In `SectionBindingBase`, the `collapsibleLayout` field and the matching constructor parameter are both declared as `CollapsibleLayout`, imported from `me.fup.common.ui.view`. Concrete bindings cast `bindings[n]` to that type before passing it into base constructors like this one. If the view in the layout is now `CollapsibleConstraintLayout` and is not a subclass of the old class, that cast fails. The field type is also wrong for any caller that relies on the new view's API. I could widen the type to a common parent such as `ViewGroup`. That would drop the specific API that callers probably use, so I'll name the concrete type instead.

This is a type swap only. The constructor's parameter order and the other fields stay the same. The same change has to land in `CollapsibleSectionBinding`, `CollapsibleLayoutBinding`, `ProfileListBindingBase` and the concrete casts in `ProfileSectionBinding` and `ProfileSectionBinding2`. Any subclass of `SectionBindingBase` that casts to the old type still needs a look. A test should inflate a section and assert that `collapsibleLayout` is a `CollapsibleConstraintLayout` instance without a `ClassCastException`.